Every caller that gets the account service, or other services such as the singular service, from RouterTable has to cast the result to the service interface by hand. The casts clutter many call sites and hide type mistakes until runtime. Callers should get a correctly typed service directly, with no casts.

In `AccountActivityNotificationDialog.show`, the code gets the service through `RouterTable.INSTANCE.openAccountService().navigation().getService()`. It casts the result to `AccountService` before calling `getTokenType()`, which is the only reason the `AccountService` import is there. The same cast appears throughout the login code, in `GeetestHelper`, `LogoutPresenter` and the welcome guide. `ISingularService` is cast the same way in `LoginUtil`. The cause is probably that the router chain returns an untyped object. Per-call-site helpers would only move the cast around, so I'd rather have the router carry the service type. Then every caller gets a typed result and a wrong type fails at compile time.

With that in place, this dialog calls `getTokenType()` directly, and I drop the `AccountService` import because nothing here uses it any more. Behaviour stays the same: an empty token type still returns early, so the dialog never shows. Call sites that keep a typed local variable still need the import. Those that only chain a call, like this one, can lose it. This file uses `navigation()` while the others use `navigate()`, `getProvider()` or call `getService()` directly, so I still need to check that all these paths return the typed service. A test should confirm that the project compiles without any casts and that `show` still exits without a request when the token type is empty.